The shared list adapter base class is getting new names for the hooks that subclasses override. The customer-picker adapter inside GrouponCustomerActivity still overrides the old hook names, so it stops compiling. It needs to follow the new names and keep rendering customer rows exactly as before.

The inner adapter in GrouponCustomerActivity currently overrides getItemLayoutId, bindItem and bindPosition. Its names do not even match the getLayoutId and bindData used by the other adapters that extend GenericListAdapter, which is part of why the hooks are being made consistent. Each method carries @Override, so once the base class renames its abstract hooks, these stop matching and the build fails. I am renaming them to getLayoutId2, bindViewHolder and prepareViewHolder to match the base, and leaving the bodies alone. Keeping old-named forwarding methods in the base would just preserve the inconsistency. The "2" suffix on the layout hook is an unclear choice, but subclasses have to use it exactly.

The row text still prefixes "[tgCode]" only when StringUtils.isSpace reports the code as non-blank, and prepareViewHolder stays empty. Any other adapters still using the old hook names probably need the same change, so the whole project should be compiled. A check should confirm that the picker still shows "[code]name", or the bare name when the code is blank.